Several stage Javadoc comments in StageManager describe how the code is laid out rather than what the stage is: where pattern arrays are declared, whether they sit in nested blocks, that list order is kept as written. These notes add noise and can drift from the code. Trim them so each comment describes only the stage itself.

The comments on setStageInfoNo09, setStageInfoNo15 and setStageInfoNo16 mix two kinds of statement. Some describe the stage: enemy counts and kinds, the prize weapon, where the small units sit in the list. Others describe how the source happens to be arranged. Stage 9 says each pattern array is declared just before the units that use it. Stage 15 says its pattern arrays sit directly in the method body rather than in a nested block. Stage 16 says list order is kept exactly as written. Those layout notes tell a reader nothing about gameplay, and they go stale the moment anyone reorganizes a method body.

I am dropping only those sentences and keeping the gameplay facts word for word. That means stage 15's prizeWeapon note and the remark about two enemies with the same numbers but different final weapons both stay. The @SuppressWarnings annotations and the method bodies stay untouched. This is a documentation-only edit, so no test changes. It is still worth a quick read to check the remaining text matches each method's actual enemy setup.